The stage exposes its three spell choices as getTerrain, getBackground and getFloor. These names describe scenery, not spells, so every caller has to remember that "terrain" means the staff spell, "background" means the sky spell and "floor" means the ground spell. Rename the accessors and fields to say which spell each one holds. Behaviour must not change, so the code reads correctly and mismatches become hard to write.

Today SpellCaster loads the staff, sky and ground icons from stage.getTerrain(), getBackground() and getFloor(). It builds its slot list by checking each one against SpellTypes.NONE, in staff, sky, ground order. The mapping lives only in the caller's head: staffIcon comes from terrain, skyIcon from background, groundIcon from floor. The slide screens follow the same convention, with the left one returning the floor spell and the right one the background spell. None of this is a bug. It is just confusing, and "floor" is also used in Stage's reset javadoc for an actual level object, which makes it worse.

A pure rename is the cleanest fix. I'll call them staffSpell, skySpell and groundSpell in Stage, as fields and as getters. Keeping the old getters as deprecated aliases would only prolong the ambiguity. Every caller must move together: SpellCaster, LeftSlideScreen, RightSlideScreen, the test-stage overrides in Stage, and the reset comment. Other callers probably exist and still need a search. The read order in load stays staff, sky, ground, so stage data decodes exactly as before. StageRulesTest should keep pinning the same values, FIREBALL, NONE, CHAIN_LIGHTNING and GRASS_BLADE, through the new getters. That shows the rename preserved the mapping.